In the HDConverter class, the type converters that serialize lists of free product summaries, coupons and point summaries all name their parameter `languages`. This looks like a copy-paste leftover, and it makes the converters misleading to read and review. Each parameter should be named for what it actually holds. Behaviour, including how empty and null lists are stored, must stay exactly the same.

Today `fromFreeProductSummary`, `fromCoupons` and `fromPointSummary` each take a parameter called `languages`, even though the parameters hold `FreeProductSummary`, `Any` and `PointSummary` lists. The name was probably carried over from a language-list converter. It is harmless at runtime, but it invites confusion, especially around the comments about how empty lists are stored. I'll rename the parameters to `summaries`, `coupons` and `summaries` respectively and update every use in each function body.

This is a rename only, so the logic stays as it is. `fromFreeProductSummary` and `fromPointSummary` still return null only for a null input and otherwise serialize with Gson using the same TypeTokens. `fromCoupons` still returns null for a null or empty list. Room converters are matched by type rather than parameter name, and I'm not touching the function names, so nothing outside these functions should need to change. Kotlin callers that use named arguments would break, but that is unlikely for TypeConverters, so I'll grep to confirm. A test should check that serialization output is unchanged: an empty summary list becomes "[]", an empty coupon list becomes null, and null input yields null.